The analytics library has unclear names. The language lookup is called `getLanguage2`, as if a second variant existed. A local flag in the event cache's database setup is called `rAmMode`. I want these renamed to plain, descriptive names so the code reads clearly and callers know which helper to use. Behaviour must not change.

In the EventCache setup, a boolean is set to true when free internal storage, divided by 1048576L, is 10 or less. That value is logged as "Opening db in memory mode:" and passed to `openDatabase`. Its name, `rAmMode`, is unclear. Since the log text and the comment already say "in memory", I'll call it `inMemory` so the name matches them. It is a local, so only the log call and the `openDatabase` call change. The catch path's retry comment and the log message text stay as they are.

The broader cleanup is renaming `AnalyticsUtils.getLanguage2` to `getLanguage`. That touches HeaderInterceptor, CrashLog, AnalyticsManager and the locale receivers and attribute logging in PAanalyticsService. I still need to check that no `getLanguage` already exists in AnalyticsUtils with a different meaning, and search for any remaining callers of `getLanguage2`. No new test is needed because this is pure renaming. Existing tests should pass unchanged once every call site compiles against the new name.